The case-insensitive substring helper in LibraryMusicFragment's companion has parameters called `str` and `string2`. Those names do not say which is the text being searched and which is the text being looked for. Callers and readers can mix them up. The parameters and the doc comment should say which role each argument plays, with no change in behaviour.

Today `containsIgnoreCase(str: String?, string2: String)` returns false when `ListUtils.isEmpty(str)` holds. Otherwise it lowercases both sides with `Locale.getDefault()` and checks whether the first contains the second. The logic is fine. The problem is naming: `str` and `string2` are generic, so a call site does not show that the first argument is the haystack and the second is the needle. I am renaming them to `text` and `matchText` and updating the doc comment to say "empty text" so it matches. I am not reworking the function, for example by using `contains(..., ignoreCase = true)`, because that could change results in some locales. This is a naming fix only.

Positional callers are unaffected. Any caller that uses named arguments (`str =`, `string2 =`) would break, so I still need to search the project for those. Existing tests should pass unchanged. Worth pinning down: null or empty `text` gives false, mixed case matches, and an empty `matchText` against non-empty text gives true.